The Nữ choice for gender no longer reaches the right place. It still writes into the avatar screen's slot buttons, but AvatarScreen is now the friend-search "Chọn" action. Picking Nữ should fill the gender field of the form the choice was opened from.

Right now SelectFemaleAction keeps an AvatarScreen and, on execute, takes AvatarScreen.getSlots, then SlotPanels.getButtons, and sets the label of button index 3 to "Nữ". AvatarScreen has become a plain Action owned by a FriendSearchScreen, with only getSearchScreen, so the slot path no longer makes sense. I'll hold a GenderSelectAction instead and set the label of field 3 of the owner's FormScreen through FormScreen.getFields. That owner is probably a FormScreen, but I still need to confirm what GenderSelectAction.getOwner returns.

SelectMaleAction already has the same edit with "Nam", and whatever builds these two actions has to pass the gender-select action. One thing to check: the FormScreen I know of builds only three MenuItem2 fields, so index 3 would be out of range there. A test should open the gender choice, pick Nữ, and assert that the intended field shows "Nữ" without an index error.